The pickup retry loop in the cloud script job client is hard to read and maintain because it calls its poller, sleep function, random source, clock and range helper through unclear or inconsistent names. This makes the retry and backoff logic hard to audit. The project's shared helpers are also being moved to standard Kotlin types and clearer names, so this client should use those same names. The retry schedule, the server retry-after handling and the interrupt handling must behave exactly as they do now. Only readability and consistency with the rest of the codebase should change.

The loop calls poller.a() for each pickup attempt and takes jitter from t5.e_2.b.a().nextDouble(). It finds a server retry delay by filtering the cause chain with RefundSubmitBlock.INSTANCE. It times waits with Clock.elapsedRealtimeMillis() and sleeps through sleepFunction2.i(sleepMs). The transient backoff is clamped with AppHelpers.coerceIn before it is doubled. Some of these names do not say what the call does. The doc comment even describes the retry contract in terms of poller.a(). Other parts of the project are moving to kotlin.Unit and clearer helper names, and this file should follow.

My plan is to rename each call to its plain meaning and keep the control flow as it is. The poller and the sleep function become invoke() calls, which matches how the Action and Mapper implementations elsewhere expose invoke. Jitter comes from kotlin.random.Random.Default. Clamping uses kotlin.ranges.RangesKt.coerceIn directly, with no app-specific wrapper. The clock call becomes Clock.elapsedMillis(). I could wrap these behind new local helpers, but that would add another layer of names to learn. Calling the standard library and the shared function interfaces directly is simpler. I am leaving the surrounding logic alone because the delays are the part that must not move. Waiting states still retry at 1500 ms, 3000 ms, then 5000 ms with jitter. Timeouts and network failures still retry at 5000 ms, 10000 ms, then 20000 ms. The backoff comment still describes 250 ms doubling up to a 30000 ms cap.

The cause-chain filter needs care. The result of FilteringSequence is cast to HttpException, so the predicate that replaces RefundSubmitBlock.INSTANCE must still keep only HttpException instances. I will point it at ErrorTransform.IDENTITY, but I still need to check that this selects the same elements and is not a transform that passes every cause through. If it passes everything, the cast would fail on the first non-HTTP cause. The local variable keeps its old name for now, which is a little misleading. I may rename it if that stays local.

On the interrupt path I will cast sleepError to InterruptedException before passing it to PrepareTimeoutException. The instanceof check just above makes that cast always valid. The constructor probably expects that type, or at least documents it better. The cancellation path still passes null as the cause. The interrupt flag must still be restored before the throw. I also want to keep the clamp of a negative elapsed time to zero and the one-millisecond minimum sleep, since both guard against clock oddities.

Whether the old helper classes still have other users needs a look. The matching renames of the clock method and the ErrorTransform constant have to land in their own files at the same time, or this client will not build. I should also search for other callers of elapsedRealtimeMillis and AppHelpers.coerceIn so none are left pointing at removed names.

Tests should pin down the behaviour. The waiting-state delays should follow the schedule with jitter kept within its bounds. Transient failures should step through the longer schedule. A server retry-after should only lengthen the local delay and should turn off the early wake on a counter change. With no retry-after, a change to SequenceCounter.counter should end the wait early. An interrupt during sleep should raise PrepareTimeoutException with the original InterruptedException as its cause and leave the thread's interrupt flag set. Finally, the transient backoff should cap at 30000 ms.